The activities' message handlers and their offline paths still use bare numbers for the `msg.what` codes: 4 for "no network", 1001 for a successful load and 1002 for a failed one. Readers have to guess what each number means, and a typo would slip through silently. These codes should be replaced with shared, named values from the common utilities, and behaviour should not change.

In WaybillDetailsActivity the handler switches on `msg.what`. Case 1001 either casts `msg.obj` to QueryWaybillDetailData and calls `show()`, or reloads through `loadData(...getQueryWaybillDetail(...))`. Case 4 shows the `net_not_connected` toast. The offline branch of the load method posts `sendEmptyMessage(4)` itself. GetDataThread probably uses these same numbers for the codes it posts, so the handler and the thread are coupled only by literals. I'll use the shared `Constants` class in `com.brinevan.order.util`: `HAND_GET_DATA_SUCCESS` replaces 1001, `MSG_NET_NOT_CONNECTED` replaces 4, and `HAND_GET_DATA_FAIL` replaces 1002 where it appears. This file needs the import added. That is better than declaring private constants in each activity, because the same numbers are repeated across NewWeybillActivity, WarehouseActivity, MoldSumActivity, EvaluateActivity, TransferInfoActivity, MyDataActivity, ChangePsdActivity and others.

The constants must hold exactly the old values. They are also used as `case` labels, so they have to be compile-time `static final int`. Otherwise the switch won't compile, or messages from GetDataThread will stop matching. MyDataActivity builds its own success/fail codes inside its upload thread, and those sites need converting too. Its literal 2 in the catch block has no named equivalent shown, so it probably stays as it is. A check worth doing is to assert the constant values, then confirm that the offline toast and the waybill detail display still behave the same.